The exhibitors list adapter still does its "is this text present?" checks through the old general-purpose helper class in the util package. The rest of the app's list and profile screens are moving to the string helpers in the support package. This adapter should use the same helpers, so the old class can eventually go.

The behaviour must not change. A name, booth or headline that is missing still clears the row's text. A non-empty search keyword still drives the search request when loading the next page.

Right now `ExhibitorsAdapter` calls `UtilFunctions.stringIsNotEmpty` in three places while binding a row: for the exhibitor's name, booth number and headline. Each one either sets the text or explicitly sets "" so a recycled row doesn't keep the previous exhibitor's values. The paging code uses the same helper on `keyword` to choose between the search request (with `++searchPage`) and the plain list request. In the result handling, `UtilFunctions.stringIsEmpty(keyword)` decides whether to set `more = false`. The other adapters and fragments that change alongside this are switching to `StringUtil` in the support package for exactly these checks. Leaving this file on `UtilFunctions` would keep it as one of the callers tying the old class in place.

The approach is a straight substitution. `stringIsNotEmpty` becomes `StringUtil.isValidText`, `stringIsEmpty` becomes `StringUtil.isEmpty`, and the import changes to match. I'm not inlining null/length checks here. That would scatter the rule again, and the point is one shared definition of "has text". The universal image loader imports move up next to the Android ones, the same ordering the sibling files use. That is cosmetic.

The risk is semantic drift. I still need to read `isValidText` and `isEmpty` to confirm they treat null, "" and whitespace-only strings the way the old helpers did. If `isValidText` also rejects whitespace or some placeholder text, a booth of " " would now show blank instead of the space. That is probably acceptable, but it is a change. The paging logic is more sensitive. The request branch tests `isValidText(keyword)`, while the result branch tests `isEmpty(keyword)`. If those two aren't exact complements, a whitespace-only keyword could send a plain list request yet fall through to the search-handling else branch, or the reverse. If that turns out to be the case, the pairing should be made consistent.

A test should bind rows whose name, booth and headline are null, empty and non-empty, and assert that each view shows either the value or "". It should also cover one view reused across two exhibitors. For paging, it should check that a null or empty keyword takes the plain request path and sets `more = false` when no items come back. A non-empty keyword should take the search path with `searchPage` incremented. One whitespace-only keyword case should be included to pin down whichever behaviour the helpers define.